The picture-pick popup in PictureSelectActivity casts each findViewById result to TextView by hand. That cast is redundant now that findViewById is generic, and lint and the IDE flag it. Remove the noise without changing how the camera, album or cancel choices behave.

In showPickDialog, the code inflates ppw_picture_select and looks up three TextViews: camera, album and cancel. Each lookup carries an explicit (TextView) cast. The build probably targets an SDK where findViewById is declared generically and infers its return type from the assignment, so the cast adds nothing and only produces a redundant-cast warning. I am dropping the casts and leaving the declared type as TextView, so inference gives the same type. The ids, the PopupHelper.showPopup call and the click listener stay exactly as they are. I am also keeping the odd "siggestion" spelling in the ids, because renaming them would mean touching the layout file.

There is no runtime difference. A type mismatch would still fail at runtime either way, so removing the cast changes nothing there. No other file needs to change. A test is hardly needed. The only check worth making is that the popup still opens and each choice still acts and dismisses the popup.